When a dictionary lookup runs off the end of the word list and returns "ERROR", the stream is left where it stopped. Every later lookup then starts from the wrong place and keeps failing. A failed scan should leave later lookups working normally.

Today the word-fetching method rewinds the `dictionary` stream by calling `reset()` only on the normal path, just before returning the word. When the scan throws, for example because the scanner runs past the end of the list, the catch block prints the stack trace and returns "ERROR" without rewinding. The next call's `available()` and `skip()` then count from wherever the stream was left, which is probably at or near its end. So one bad scan can spoil every call after it. Moving the `reset()` into a `finally` block fixes this, because the rewind then runs on both the success path and the error path. I am not adding a second `reset()` inside the catch, because that would duplicate the code. The `IOException` from `reset()` is still swallowed as before.

The test should keep calling `getWord()` until it returns "ERROR", then call `free()`, and then assert that the next `getWord()` is not "ERROR".